The history screen's presenter still calls the controller by its old method names for cancelling a record, loading records by type and loading completed records. The controller now uses endpoint-based names, so the screen has to call those to keep building and working.

HistoryPresenter has three network calls. `cancelRecord` clears the list and then calls `controller.cancelOrder(orderId, …)`. `loadRecords(type)` calls `getCurrentOrders(type, page, …)`, and `loadCompleted()` calls `getClosedOrders(page, …)`. The controller API is being renamed so that each method matches its endpoint, as the new ApiService interface lists them. Those entries are `cancelWithdraw(order_no, …)`, `getPaymentHistories(direction, lastP, …)` and `getPastTrades(lastP, …)`. HomePresenter, TradesPresenter, CardsPresenter and the other presenters get the same treatment. I only swap the method names: the arguments and their order stay as they are. `type` lines up with `direction`, and `page` probably is the `RecordsListP` passed as `lastP`, which I still need to confirm.

I am not changing how the presenter behaves. The list is still cleared before the cancel request goes out, and the callback bodies and the raw `DataCallback` usage stay the same. The Javadoc on these methods still talks about current and closed orders, so it needs a look to see whether it fits payment history and past trades. A test should check that each of the three presenter methods reaches the new controller method with the same arguments, and that `cancelRecord` still clears the list before sending the request.